The Compose restart lambdas call an unclearly named helper, O.d_2.W, to compute their changed flags. Another class calls a project-local ComposeHelper for the same thing. This makes the flag handling hard to read and inconsistent. Every such lambda should call the standard Compose runtime function for updating changed flags directly, with the same arguments as today.

LabelContent.invoke switches on mode. Mode 0 calls TextHelpers.ClickableText and the default case calls AppUtils.TextWithCallback. Both pass the label, the callback, the composer, and flags that always come from O.d_2.W(1). The second argument is only cast to Integer and never used. The name W says nothing about its purpose. From how it is used, it probably does the same job as the runtime's updateChangedFlags. So I'll import RecomposeScopeImplKt and call updateChangedFlags(1) in both branches. The argument 1 stays as it is, so the flags passed on should not change.

A local wrapper would keep things indirect, so I'm not adding one. The same replacement is needed in the sibling lambdas. Some pass 1, and the rest pass flags | 1, this.changed | 1 or 221233; their values should stay as they are. Where a class imported ComposeHelper, that import goes. Where O.Y_2 is the type of state holders, it becomes MutableState. A test should check that each mode still reaches its composable with the same flag value.